Several configuration dialogs (sensor, setpoint, print string composite, calibration point and others) each carry their own private copy of the same row-layout code: a right-aligned label in the first column, a left-aligned field in the second, and an optional hand button in the third that opens the touchscreen number keypad. The copies have already drifted: some hard-code the integer keypad, one takes the mode as a parameter, one has no width argument. The form layout and the keypad button should be defined once, with each dialog's appearance and behaviour unchanged.

Today JDialogSensorConfig builds its form in a GridBagLayout panel through three private methods. addLabel puts a component at gridx 0 with EAST anchor and insets of 1 on every side. addField puts a component at gridx 1 with a caller-given gridwidth, WEST anchor and the same insets. addHandButton sets the handgrayx16.png icon on a button and places it at gridx 2, WEST. It also wires an action that opens a TSNumberEntryDialog owned by the dialog, using a NumberBuilder in INTEGER mode, and copies the edited value into the text field only when getDialogStatus() returns 0. The text is not checked until ok().

The trouble is that the same three methods live in the setpoint, print string composite and calibration point dialogs too, and the copies have drifted. The setpoint dialog's addHandButton already takes a NumberBuilderMode because its sensor field uses POSITIVEINTEGER. The calibration point dialog's addField has no width parameter. Every copy pulls in the same set of AWT, event and touchscreen imports. A fix to the keypad behaviour, such as how a cancelled entry is handled, would have to be made in each file.

I plan to move the layout into one small helper class, GridRowLayout. It wraps the target panel and exposes addLabel, addField and addHandButton. Each dialog creates one instance right after setting the GridBagLayout and routes every row through it. I'm choosing the most general existing signatures. addField always takes a width, so the calibration dialog passes 1 where it used to pass nothing. addHandButton always takes a mode, so this dialog passes NumberBuilderMode.INTEGER explicitly. Keeping a default-mode overload would bring back the split the setpoint dialog already shows. A static utility method taking the panel on every call would also work, but the panel is the same for every row in a dialog, so an instance holding it reads better. The constructor's second argument is probably the inset size; I'll pass 1 so the spacing stays exactly as it is now.

The subtle part is the keypad's owner. The old code passed JDialogSensorConfig.this to TSNumberEntryDialog. The helper only knows the panel, so it has to find the owning window, probably from the panel's window ancestor when the button is pressed, since the panel is added to the content pane before any click can happen. I need to check that the keypad stays modal over the right window and that resolving the owner at click time, not at construction time, gives the same parent. The status-0 rule has to stay as it is, so that cancelling leaves the field untouched. The icon resource lookup must also work from the helper's class, which uses the same absolute path.

After the move, each dialog drops its private helpers along with the imports they alone used: NumberBuilder, TSNumberEntryDialog, GridBagConstraints, Insets, ActionEvent, ActionListener and ImageIcon. GridBagLayout, JButton and the NumberBuilderMode import stay, because the dialogs still use them. The comment that this panel is kept narrow for a 280 x 320 caller stays, as do the row numbers and widths. Other dialogs with their own copies need the same conversion.

A test should pin down the GridBagConstraints each helper call produces: gridx 0, 1 and 2, the anchors, the passed width and the insets. It should check that the hand button gets its icon, and that the field text changes only when the keypad reports status 0. It should also check that the requested mode, INTEGER here and POSITIVEINTEGER in the setpoint dialog, reaches the NumberBuilder.